The voice search screen calls its listening indicator through unclear one-letter methods, a() to start it and c() to stop it. The other voice screens already use the indicator's readable play/stop calls. This screen should match them so its start/stop behaviour is clear and consistent.

Right now VoiceSearchActivity starts the indicator with progress.a() when it shows mLinearView and starts a new VoiceRecorder with start2(). It stops the indicator with progress.c() in three places. Each of those also stops the recognizer and nulls it. One is onBackPressed, one is the API-connect-error path that shows a snackbar, and one is just before building the result Intent. The indicator view offers play() and stop(). play() resets the batch timestamp and starts animating. stop() clears the playing flag and redraws the bars at rest. The other voice activities already call play(). So I'm swapping a() for play() and c() for stop() at these four call sites.

Each stop() call stays inside its existing null check on recognizer, so the order and guarding don't change. VoiceSearchActivity already uses start2(), which the sibling screens are moving to as well. A test should check that the bars animate after start and go back to resting height after back-press, after the connect error, and after a recognized result.